The main menu code sets layout sprite animations with a bare `-2` as the loop-count argument in several places: the menu background for titled and untitled screens, the current layout at the end of a transition, the incoming layout, and the layout chosen when returning to the main menu background. Nobody reading these calls can tell what `-2` means, and if the sprite class ever changes its default loop value these calls will silently diverge. The calls should state their intent through the sprite class's named value for default looping, with runtime behaviour left exactly as it is.

Every `setAnimation` call in the menu layout handling passes an animation index, then `-2`, then `false`. The index depends on the situation. It is 1 or 2 (minus `groupHeightAdjust` for the background) depending on `screenHasMenuTitle`. It is 1 or 2 after a finished transition, 0 for the incoming layout, and 0 when the background has four animations. The middle argument is the loop count. `-2` is probably the sprite class's sentinel for "use the animation's own default looping", but nothing at the call sites says so. That sentinel is what these calls need, because menu layouts should follow whatever looping the layout file defines.

The `SpriteObject` class exposes a named value for that default, `LOOPS_DEFAULT`, and I want the calls to use it. Before swapping, I need to confirm that `SpriteObject.LOOPS_DEFAULT` really equals `-2`. If it does, the compiled behaviour is identical and the change is purely about readability. If it doesn't, this is not a neutral cleanup and I'd need to stop and rethink. I'll use the qualified `SpriteObject.LOOPS_DEFAULT` so it reads clearly alongside `mMainMenuBackGround` and `mCurrentLayout`. I also need to check whether this file already imports `SpriteObject`, or sits in the same package, because no other file changes with this. Defining a local constant in this class instead would just duplicate the sentinel and could drift from the sprite class, so the existing constant is the better choice.

I'll touch only the six `-2` loop arguments. The index expressions and the `false` flag stay as they are. Other `setAnimation` calls elsewhere in the file may still use other literals and are worth a quick scan, but they can be left alone unless they clearly mean the same default. Since behaviour should not change, a test only has to pin down that the menu background and the transition layouts still pick the same animations and loop as before. An assertion that `LOOPS_DEFAULT == -2` would guard against the assumption breaking.